The icon scale for the watch face's touch areas is written as a literal 0.5f in more than a dozen setAreaParameters calls. These cover the toggle, both battery indicators, the three complication widgets, and the four corner shortcuts in both the round and square layouts. Changing how large the icons draw inside their touch areas means editing every call by hand, and it is easy to miss one. I want one value that controls the icon size for all of these areas. The lock area keeps its own, different factor, and the current appearance must stay exactly as it is.

Right now every touch area is positioned in reference units times mScale, with a touch size of TOUCH_AREA_SIZE and a final factor argument. That argument scales the icon drawn inside the area. mLocker passes 0.8f. mToggle, mWBatteryMobile, mWBatteryWatch and the three widgets, mWidgetLeft, mWidgetCenter and mWidgetRight, all pass 0.5f. The four shortcut areas also pass 0.5f, in both the isRound branch (110 units from the corners) and the square branch (79 units). That makes fourteen copies of the same number spread over two methods.

Nothing is broken visually. The problem is that the value has no name. A reader cannot tell whether these 0.5f values are meant to match or only happen to match. Anyone adjusting icon proportions has to find every occurrence. Because the shortcut calls are split by face shape, a partial edit could leave round and square faces looking different without anyone noticing.

I will route all of these through a single named constant, ICON_FACTOR. Before relying on it, I need to confirm that it is visible from this class, in this file or in AbstractWatchFacePainter, and that it is a float equal to 0.5f. Only then does the current rendering stay identical. If it resolves to any other value, every icon changes size at once, and this change is not meant to do that.

mLocker is the one area I leave as it is. Its 0.8f is a different factor, and folding it into the shared constant would either enlarge the other icons or shrink the lock. The widget calls take two extra size arguments, WIDGET_FULL_PICTURE_SIZE and WIDGET_RANGE_COMPLICATION_SIZE. Those are already named, so only the icon factor changes there. The positions, mScale, TOUCH_AREA_SIZE and the setIconDisplayOffset calls on the widgets stay untouched. I considered a separate constant per kind of area, such as shortcuts, widgets and batteries. Nothing in the code suggests those groups are meant to diverge, though, and a single shared name keeps the "all regular icons match" intent explicit. If one group ever needs its own size, it can be split off then.

The main edge case is the round and square split in the shortcut setup. Both branches must use the constant, otherwise the face shape would quietly affect icon size. The ordering note above the first group still applies: these calls have to run after mScale and the surface size are current, and this change does not affect that ordering. I should also search the rest of the project for other places that hard-code 0.5f as an icon factor for these same areas, for example in other painters or in a settings preview. It's probably worth making those consistent too, but that needs a look before I touch them.

A test should check that, for both round and square surfaces, each of the toggle, battery, widget and shortcut areas reports an icon factor equal to the shared constant, while mLocker still reports 0.8f. A second check should record the computed icon bounds at a fixed surface size and mScale, before and after the change, and confirm that they are identical. That proves the refactor leaves the rendered layout as it was.